When the store loads its saved file, it turns whatever serialized classes the file contains into live objects before checking the type. A tampered or corrupted file can make it build objects we never wrote. Loading should accept only the stored object type and reject anything else.

Right now the load path opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject, casting the result to StoredObject only afterwards. By the time that cast runs, every class named in the stream has already been resolved and instantiated. The cast catches a wrong top-level type, but too late to stop construction. I want the refusal to happen while classes are being resolved. An anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name other than StoredObject.class.getName() does this, and it keeps the change inside this method rather than adding a new reader type.

The catch is that resolveClass runs for every class descriptor in the stream, not just the top-level one. If StoredObject has a serializable superclass, or non-primitive fields such as arrays or other objects, those would now be rejected too and valid files would stop loading. I still need to check its fields and hierarchy and widen the allowed names if needed. InvalidClassException is an IOException, so it probably goes through the existing failure handling, but I need to confirm that. A test should write a StoredObject and read it back successfully, and feed in a file holding some other Serializable to confirm it is refused without that object being built.